The Robolectric game tests share helpers by reaching into each other. ProgressTest calls ResultsTest's static helpers to find a screen's button by its text and to record the handler's ad messages, and MenusTest keeps its own copies of the same reflection and handler code. The shared test steps should live in one common place that every test can use without depending on another test class.

Today ResultsTest holds three static helpers. drive taps through the title, level choice and ready screens. record swaps the activity's handler for one that keeps each msg.what. button reflects over a screen's gui groups to find an XButton by its text. ProgressTest borrows button and record from it. MenusTest has its own field reflection helper and a copy of the recording handler. A test class that serves as a utility library for its neighbours is fragile, and the duplicated code can drift apart.

GameDriver already plays the game for every test, so it is the natural home. drive and record act on the driver's activity and taps, so I make them instance methods. button needs only a screen, so it stays static as GameDriver.button. In ProgressTest I only retarget the calls: GameDriver.button for the level and pause screen buttons, and driver.record() for the messages. The assertions stay the same, so these tests should pass unchanged. That would confirm the move did not alter behaviour.